When the designer selection screen opens, the circular reveal transition never plays, so the root layout does not appear the way it is meant to. The screen should open with its circular reveal from the chosen point so the entry animation is visible.

In DesignerSelectActivity the reveal code creates a circularReveal with ViewAnimationUtils.createCircularReveal on the root_layout, from x, y and a radius of 0f out to finalRadius. It sets a 1000 ms duration and an EasingInterpolator with Ease.QUAD_IN_OUT. Then it goes straight on to building the scaleX and scaleY ObjectAnimators for staff_list_layout. Nothing ever calls start on circularReveal. The root layout is probably kept hidden until the reveal, so the animator is set up but never runs.

The fix goes right after the interpolator is set: make rootLayout visible, then start the reveal. The order matters. If the view is still invisible when the animator starts, nothing is drawn, and making it visible only after start could show one full frame before the clip is applied. I still need to check that rootLayout refers to the same view as findViewById(R.id.root_layout), and that the scale animators are started separately. A test should check that the root layout is visible and the reveal animation is running once this code path finishes.